The fixed-size executor factories, both the per-call one and the shared one, promise a pool of the configured size, but in practice they run only one task at a time. Any concurrent work submitted to them, such as parallel transfers, is quietly serialized. The pools should run up to their configured number of tasks at once. Idle threads should still end after a while, and the queue should still accept any number of tasks.

Both FixedSizeExecutorFactory and SharedFixedSizeExecutorFactory build a ThreadPoolExecutor with a core size of 0, the pool size as maximum, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So after the first worker starts, every further task waits in the queue, and the maximum never matters. Bounding the queue would make extra threads appear, but the factory comments promise that tasks are never rejected, so I keep the unbounded queue. Instead I set both core and maximum to poolSize and call allowCoreThreadTimeOut(true). That keeps the 60-second idle shutdown the old core of 0 was meant to give, and up to poolSize threads run together. The shared factory's lazy creation and single instance stay as they are.

The test needs to fail against the old setup without depending on timing. Two tasks that each count down a latch of 2 and then await it can both return true only if two threads run them together. With a single thread, the await hits its 5-second timeout and returns false. I check both factories with a size of 2 and shut each pool down at the end.